In PlayDebrisActivity and CoinPlayActivity, the timestamp field `gameStartTime` has a misleading name. It is not set when a game starts. It is set when a round's result arrives, such as a win, and it is used to decide whether a following machine.wait belongs to a retry rather than a real queue. Rename it in both activities so the name matches its meaning, and keep the behaviour exactly as it is.

In PlayDebrisActivity, `gameStartTime` is only written in the GAME_WIN handling, together with `gameState = 1`. That marks the end of a round. The machine.wait handler compares the current time against it. If less than or equal to 1000 ms have passed, and the queueStartTime check did not already trigger `retryGame()`, it only sets `gameState = 2` and does not open the queue dialog. The comments already describe this as "the end of a round", so the name is the only misleading part. CoinPlayActivity has the same pattern. There, the field is stamped when a result arrives and checked with the same 1000 ms window before queueing.

I am renaming the field to `resultTime` in both activities and updating the comments that mention it, so the two activities stay consistent. Adding a separate end-of-round flag would change behaviour, and I want a pure rename. I still need to search the project for any other use of `gameStartTime`, for example other result handlers or reflection, to be sure none is missed. Behaviour must stay identical. A test should confirm that a machine.wait arriving within 1000 ms of a result still only sets gameState to 2, and that one arriving later still queues normally.